In MedallionFaultsAction, the block that runs after the medallion state is logged assigns single-use temporary variables (an Intent `i` and a FirmwareUpdateAction `fua`) only to use each once. Tidy this so it reads more directly, with exactly the same behaviour as before.

Right now, once the medallion state is logged, the code builds an Intent named "medallion_state_updated" into a local `i` and sends it through LocalBroadcastManager on MelriRiaApplication.getInstance(). Then it builds a FirmwareUpdateAction for deviceMAC into a local `fua` and calls submit on it. Neither local is used again, so they only add noise. I'll inline both: pass the new Intent straight to sendBroadcast, and call submit directly on the new FirmwareUpdateAction. The order stays the same, broadcast first and then the firmware check. Both still sit inside the same block, ahead of the postDeviceState call that resets the device state to false.

This is a pure readability cleanup. The action string, the broadcast target and the constructor argument all stay as they are, so nothing else needs to change. A test only needs to confirm that the "medallion_state_updated" broadcast is still sent and a firmware update action is still submitted when a medallion is found. I'll leave the extra blank lines and the comment alone to keep the edit small.